Several test classes, among them DetailTest, RefreshTest and TabsTest, reach into FeedTest for its helpers that find a feed screen's news list and read a view's text. Tests should not depend on another test class. These shared helpers should be available to every test from the common base so each test stands on its own.

Right now FeedTest declares two static helpers. One is newsList, which takes the PullToRefreshView at R.id.lsvNews and returns its refreshable ListView. The other is text, which reads a TextView's string by id. DetailTest and RefreshTest call them as FeedTest.newsList and FeedTest.text, and TabsTest calls FeedTest.newsList. That ties these classes to an unrelated test and makes FeedTest a utility holder by accident. All of them already extend AppTestBase, so that is the natural home. A separate helper class is possible, but it would still force qualified calls, and the base class already holds shared screen helpers such as startHome and top.

I move both methods into AppTestBase with the same signatures. The base class then needs imports for View, ListView, TextView, PullToRefreshView and the app's R. FeedTest drops the two methods and its PullToRefreshView import, though it may still need the other imports. In DetailTest and the other callers, the qualified calls become plain newsList and text. Behaviour stays the same, so the existing assertions on titles, dates and the loaded URL are the check that nothing changed.